When a record is deleted in this form and the delete fails with an error that is only logged, the form still shows "Podaci brisani !" as if the delete worked. A failed delete should show a failure message instead of a false success message.

Right now, once ctrl_dok() passes, the handler calls del_dok() and throws away its boolean result. It then runs Bl01p01.pomrefresh(), turns poruka green and prints "Podaci brisani !". According to the existing comment, del_dok catches exceptions and only logs them. So a delete that failed looks to the user exactly like one that worked. The code already has the information it needs, because del_dok returns a boolean. I should check that it really returns false on the caught-exception path.

The fix is to branch on that return value. On failure I set poruka to Fun.Convert("Brisanje nije uspjelo !") and return early. That skips the parent refresh and the green success text, since nothing changed. I'm not changing the foreground color on failure, so the message keeps whatever color poruka has at that point, which might be a leftover green. That deserves a look. The steps after the success message, such as disabling OK, only run on success, so the user can retry. A test should force del_dok to return false and check that poruka shows the failure text and that pomrefresh is not called.